On the member class screen, an HTTP error response is treated as if it were a success. If the history request fails, the screen reads a body that may be null and can crash. If the patch request fails, the screen reloads as though the patch worked. Both failures should go through the observer's normal error path.

Today MemberObserver's onNext handles two cases. In case 1 it casts the Response body straight to JSONAPIDocument and calls get() to fill a MultiTypeAdapter. It never checks the status, and a null body ends in a NullPointerException rather than onError. In the default case, which handles the patch, the Response is cast but never inspected, so the presenter reloads even on a 4xx or 5xx. The underlying cause is that Retrofit-style Response objects arrive through onNext whatever their status, so this observer has to check them itself.

I'll add a guard at the top of each branch. If the response is not successful, or in case 1 the body is null, I call onError with an IllegalStateException that carries the HTTP code, then return. That sends these failures through the same path as network errors instead of adding new UI handling. A wrong body type still isn't caught, and I'll update the comment to say so. Tests should check three things: a non-2xx history response calls onError and never touches the adapter; a 2xx response with a null body does the same; and a failed patch calls onError and does not call reload().